In the video player's related-videos list, scrolling to the end after the last page has loaded triggers another request with no page token. That request acts as a first-page load and replaces the whole list, so the user loses their scroll position and sees items they already saw. Separately, if the activity is stopped before the first page arrives, the list stays empty when the user returns. Scrolling past the last page should do nothing, and coming back should recover an empty list.

The scroll runnable checks only the relatedLoading guard. If it passes, it sets the flag, adds a loading row, and calls loadRelated with getSearchQuery, which holds the previous response's next-page token. The existing comment says that when the response had no token, the call becomes a first-page load that replaces the list. That is the bug: reaching the bottom after the final page wipes and reloads the list. The simplest fix is to also require a non-empty searchQuery, checked with TextUtils.isEmpty, alongside the loading guard. When the token is empty, no flag is set, no loading row is added, and no request is made. I'll update the comment to say that no further page is requested. I prefer this over adding special cases in loadRelated, because the null argument there still has to mean "load the first page" for the initial load.

onStop cancels the in-flight call. If that was the first-page call, nothing ever refills the list, and the new token guard blocks any retry from scrolling. So I'll override onRestart to call loadRelated(null) when the adapter exists, has no items, and videoId is not empty. Whether relatedLoading stays set after a cancel, and whether a cancelled call's failure callback clears it, still needs a look. Tests should cover three cases: scrolling to the end with an empty token makes no request and leaves the list unchanged; a valid token still appends a page; and restarting with an empty adapter reloads the first page.